Every caller reaches the project globals, such as the SQL helper, the save directory, the INI path and the current user, through the project instance `GWDPSAV.ms_Project`. In the login window this also means casting it back to `GWDPSAV`. The globals should be reachable directly on `GWDPSAV`. This makes call sites shorter and drops the casts. The test has to follow the same access path.

Right now `RequeteTest` gets the SQL class through `GWDPSAV.ms_Project.vWD___clSQL.checkType(...)`. It builds the expected log path from `GWDPSAV.ms_Project.vWD___RepSave` plus today's date in basic ISO format and ".txt". The same pattern runs through `GWDCPCOL_Commun` and the Today listing. `GWDFFEN_Initialisation` is worse: there it is `((GWDPSAV)GWDPSAV.ms_Project)` plus a generic `checkType`. The globals belong to the project as a whole, so I am making them static members of `GWDPSAV` and changing every reference to `GWDPSAV.vWD___...`. That includes `vWD___RepData`, `vWD___ConfigIni` and `vWD___Utilisateur`. The other choice, a typed accessor on the instance, would keep the indirection and the casts for no benefit.

Once the fields are static, any reference left on `ms_Project` will probably still compile, only with a warning. So I need to search the whole project for leftovers in the files I haven't opened yet. The test's assertions stay as they are. They check that a failed select returns the "0\tErreur SQL :\r\n" prefix, and that the daily journal under `vWD___RepSave` names the request and the missing table. Together they confirm that the static RepSave is the same directory the logger writes to.